The view-binding annotations in the photo-selection screen use an unclear type, `com.a.a.g.a.d`, which tells a reader nothing about what it does. The fields should be bound by a plainly named xUtils annotation, matching the other screens that are moving off the short name, so the code reads clearly.

SelectPhotoActivity binds five fields (titleInfo, leftButton, bottomBar, previewButton, confirmButton) by marking them with the annotation `d`, imported from `com.a.a.g.a.d`. Each carries a resource id such as R.id.tv_title_info. The name is unclear, and nobody reading the class can tell it is a view-injection marker. The same annotation sits in KitchenDetailActivity, ShoppingCartFragment, PreviewActivity and BalanceChangePayPwdActivity. Those files are moving to `com.lidroid.xutils.view.annotation.ViewInject`, and ShoppingCartFragment is also swapping `e_2.a` for `ViewUtils.inject`. I want this activity to match them.

The fix is a swap of names only. I change the import to ViewInject and put @ViewInject on each field with the same R.id value, so the bindings stay as they are. I keep the short annotation name with an import rather than writing the fully qualified name on every field, as the old KitchenDetailActivity code did. Every remaining use of `d` in the project still needs a search, so the old package can go. A check should open the screen and confirm all five fields are non-null after injection.